The response models expose the "bizCode is 00" success check as a method, and callers are inconsistent with how the rest of the models read. We want it read as a property everywhere. The debit fee label should reliably show the amount followed by 元.

Each response data model, including PublicBaseRepModel's inner data, SaveMerchantRespModel, QueryMerStatusRepModel, TerminalFrozenRepModel and MerDetailInfoRespModel, defines `fun isOk() = TextUtils.equals("00", bizCode)`. I want a read-only computed property, `val isOk get()`, so that callers write `item.isOk`. This is a getter, not a stored field, so it still re-evaluates bizCode on each read and holds no stale value. `needFrozen()` stays a function for now. Every `isOk()` call site must change, including the one in `CertificateRateActivity` and probably others that still need a look. I am also making `PublicBaseRepModel.data` a `val`. I need to check that nothing assigns it.

While I am in `CertificateRateActivity`, I am fixing `"$feeText元"`. Kotlin can treat 元 as an identifier character, so the template may read `feeText元`. Wrapping it as `${feeText}` makes the boundary explicit.

A test should pin down three things. `isOk` is true only for "00". An empty or other code is false. The fee label renders the amount followed by 元.